The bulletin screens are still typed against the old `Bulletin` model. `ReleaseBulletin` is used in the detail panel and its callback, and `ActionBulletin` in the row view. The message model now lives under `app.model3.CharFrame`, so these UI classes no longer line up with the data they show. They should accept and report the current message types while the panels keep working as they do today.

Right now `BulletinDetailPanel` imports `app.model3.Bulletin`. It stores a `Bulletin.ReleaseBulletin` in its public `bulletin` field, takes one in `showBulletin`, and hands one to `Callback.onSelect`. `showBulletin` assigns the message and, when it is not null, sets the title from `message.getTitle(host.getWorld(), SupportedLocale.getDefault())`. The model now uses `CharFrame`, and its release-style message is `CharFrame.TimelineEvent`. I am retyping the field, the method parameter, the callback signature and the class Javadoc to `TimelineEvent`, and swapping the import. The panel's behaviour stays the same, so I also have to confirm that `TimelineEvent` exposes `getTitle` with the same arguments.

I am not adding an adapter that wraps the new type to look like the old one. That would keep two parallel type names alive for no gain, and it would hide the model change. `BulletinRowView` changes alongside: it switches to `CharFrame`, `CharFrame.TimelineEvent` and `CharFrame.StateEvent`, and the field renames `acknowledged`→`hidden` and `kind`→`phase`. Every implementer of `Callback.onSelect` elsewhere probably needs the new parameter type, and I still need to find those. A test should check two things: `showBulletin` with a `TimelineEvent` sets the title, and null is accepted without touching the title.